The loss work-order screen, like the other booking activities, launches the order search screen with a hard-coded order-type number. These magic values are easy to mistype or let drift apart between screens. The search launchers should share one named definition of each order type.

Today WorkformLossActivity builds a Bundle and calls putInt with the key "order_type" and the literal 204 before starting OrderSearchActivity. The comment above it warns that the key and the int type must match what the search screen reads. The res-consult, placeholder and confirm activities do the same thing with 200, 201 and 202. Their comments cross-reference each other's numbers, which is a sign the raw values are easy to confuse. I want a shared constant in OrderTypeConfig, under cn.veltezo.nbooking.constant.common, so every launcher names its type instead of repeating a number.

The key string and the putInt call stay as they are. That keeps the contract with the search screen intact, and the comment still applies. I need to confirm that OrderTypeConfig.WORKFORM_LOSS is an int equal to 204. If it is a different value or type, the search screen would get a different type. Its naming also differs from the ORDER_TYPE_* constants the sibling activities use, so I should check that it is the intended entry. The receiving side probably still compares against literals and deserves a look. A test should pin down that the extras from this activity hold 204 under "order_type".